In the Bluetooth bridge module, three JS bridge methods each repeat the same check before doing any work: createBLEConnection, closeBLEConnection and getBLEDeviceCharacteristics. Each reads "deviceId" from the page's parameters and rejects with the illegal-argument error when it is missing or empty. Because the check is copied three times, it can drift, and any new device-scoped method would need a fourth copy. The wanted outcome is that these methods share one place for the check. Pages must see the same behaviour and the same rejection as today.

Each of the three methods reads params.getString("deviceId") and tests it with isNullOrEmpty(). On failure it calls responseError(reject, H5ErrorConst.ERROR_ARGUMENT_ILLEGAL) and returns early. Otherwise it goes on with the non-null string: it connects with the timeout, disconnects, or looks the id up in bluetoothGattServiceMap. The block is the same in all three, so this is duplication. There is no behavioural bug behind it.

I'll pull the check into a private helper in the module. It takes the params and the reject callback, sends the illegal-argument error itself when the id is missing, and returns the id or null. Each caller then becomes one line ending in an elvis return. The helper has to own the reject call, because a helper that only returned null would leave every caller to repeat the error response, which is most of what I want to remove. Throwing and catching would not fit the callback style the bridge methods use. The elvis return keeps the returned value a plain String, so the later calls need no changes. Behaviour stays identical. An empty string and an absent key are both rejected, nothing else runs before the rejection, and resolve is never called on that path. The doc comment should say that null means the page has already been rejected.

The other bridge methods in this file probably don't read a deviceId, but I should check whether any do and could use the helper. A test should cover one of these methods called without a deviceId and with an empty one. It should assert that reject receives the illegal-argument code and that the bluetooth manager is not touched.